The comment section of the community comments sheet still relies on the old account manager, app repository and colour classes. The rest of the comments screen now works with the session manager, the profile repository and the new theme tokens, so this piece no longer fits with the sheet that hosts it. The section should take the same session, repository and theme values as its caller and colour its hint and error text from the new theme. Its behaviour must stay the same: the username prompt, the error line, the dimmed or clickable submit button, and posting.

Today `CommentSectionContent` is built with an `AppColors`, an `AppRepository` named `post` and an `AccountManager` named `commentState`, and it keeps them as fields. When `hasUsername` is false it shows the `community.comments.needUsername` string in `colors.textSecondary`, then opens `Dialogs.usernamePrompt` with a `CommentActionLambda`. That lambda is stored in the composer and rebuilt only when scope or commentState changes or nothing is stored yet. On the other path it may show an error message in `colors.error`. It then builds the submit click as a `PostCommentLambda` that captures post, scope, the many state delegates, labels, username, commentText and isEnabled. That click is rebuilt when `composer.h(post) | composer.h(scope) | composer.h(commentState)` or the other flags report a change.

The surrounding sheet content now passes a `SessionManager`, a `ProfileRepository` and `ThemeTokens` in the same positions. So this class has to accept those types, or the sheet cannot build it. I will retype the fields, the constructor parameters and the locals in `invoke`, including `buttonColors`. Converting at the call site would need an adapter from the new types back to the old ones. That only keeps dead types alive, and every stored lambda would capture the adapter rather than the real repository.

The colour reads move to the new theme's names. I use `softText` for the hint under a missing username and `wrongBg` for the error message. `wrongBg` reads like a background name, so I still need to confirm it has enough contrast as a text colour on this sheet. The `localColors` lookup and the typography read from `w0.q0_2.a` stay as they are.

The two action classes change with the repository types. The username setter becomes a `LaunchedAction` built with scope, commentState, draftState and variant 1. The post click becomes a `ReloadStateAction` with the same arguments in the same order as before. I need to check that their constructors really take the values in this order, and that variant 1 of `LaunchedAction` is the "set username" case. A silent swap of two `y0_2` delegates would still compile and would write to the wrong state. The empty marker `z0.j_2.a` is only compared by identity against what `composer.P()` returns. I will type it as `Object` so the class does not depend on the marker's concrete type.

Some parts must keep their meaning. The remember pattern stays as it is: build the action only when its inputs changed or the slot is empty, then store it with `composer.j0`. The comment beside the click chain still holds. Any captured value that can change between passes must be part of the `composer.h` chain, and post, scope and commentState are now the new instances. The `clickable` condition must stay the exact negation of the alpha condition, so a dimmed button is never clickable. I will leave both as they are. Other callers of this constructor, if there are any besides the sheet, probably need the same retyping, and the old imports go away.

A test should show that without a username the hint and the username prompt appear. It should check that the stored setter and the post click keep the same instance across recompositions while session, scope and repository are unchanged, and get a new one when the repository instance changes. It should also show the error line in the theme's error colour. Finally, when the username is blank or already set, the button should be both dimmed and not clickable.